Loading more replies under a first-level comment can show duplicates. If the fetched page repeats only some of the replies already on screen, they are appended again. Replies already displayed should never reappear, whether the overlap is full or partial.

Right now, when a "more replies" page arrives, the handler compares it against originSecondLevelBeans, the replies already held by that first-level comment. It drops the shown replies only when secondLevelBeans.containsAll(originSecondLevelBeans) is true. A page that overlaps only partly fails that check and is appended whole, so the repeated replies are duplicated. The check also relies on SecondLevelBean equality, which probably isn't defined by the reply id. That means two objects for the same reply can fail to match even when the overlap is complete.

I'll remove the all-or-nothing condition. For each held reply, I'll remove every fetched entry whose getId() equals the held reply's id. I'll walk the fetched list backwards so index removal is safe, and a fetched reply matching nothing stays in the list. A held reply with a null id matches nothing. A test should cover a partial overlap, a full overlap, no overlap, and distinct instances that share an id.